HomeBean loses its entrance name whenever it passes through a Parcel, for example in an Intent extra, a Bundle or saved instance state. The receiving screen gets null for the entrance name even though the sender had set it. It needs to survive parceling like the other fields so screens can show or use it after the hand-off.

Today the Parcel constructor and writeToParcel handle a fixed sequence: int id, nine strings in a set order, then int type. entranceName is not in that sequence, so any HomeBean rebuilt from a Parcel ends up with entranceName null. The fix is to write it in writeToParcel and read it back in the constructor. I put it at the very end, as a string after type, on both sides. Appending is the least risky choice, because slotting it in among the nine strings would mean reordering both methods at once. A mistake there would shift every later field. Parcels aren't a durable format, so I don't need to worry about older parcels written without this field.

The doc comment on the constructor and the comment in writeToParcel both spell out the order, so they need updating to end with "then one string". writeString accepts null, so an unset name still round-trips as null. A test should set every field, including entranceName, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that entranceName and type both come back unchanged.